On the wall feed, voice note playback misbehaves in two ways. When a note is still preparing and the list is refreshed, the note is not cancelled and can start playing after the refresh. And while a note plays, its progress can show up on the seek bar of whatever post a recycled row now displays. A refresh should stop any pending note, and progress should appear only on that note's row.

The progress runnable captures a holder and a voiceNote and writes the player position into holder.seekBar every 500 ms. Because RecyclerView rebinds holders while scrolling, that holder can end up showing another post, whose seek bar then moves. I will guard the write by checking that holder.item is non-null and that holder.item.voiceNote is the same object the runnable was made for. The runnable still reposts itself, so progress resumes if the captured holder is bound to this note again. Removing the runnable when the holder is rebound would be more invasive, and it would stop the existing removal paths (completion, error, toggle pause, refresh) from working the same way.

In notifyWithPosts, a fresh load of at most AppConstants.PAGE_SIZE posts stops the player only when mediaPlayer.isPlaying() is true. During asynchronous preparation that is false, so a preparing note survives and then starts. The comment I am adding treats mediaPlayerState 2 as preparing, but I still need to confirm that. When the state is 2, I will reset the player, clear isPlaying on previousVoiceNote and set the state to 0. The progress loop is probably not posted yet at that point, which should be checked. A test should cover a refresh during preparation and a recycled holder during playback.